The third-party licences screen is only checked right after it opens: the rows load, the header and "developed by" text fill in, and nothing more. Nobody verifies that the list still works after the user leaves the app and comes back, which is a common moment for lists to lose adapters or click handlers. I want the account tests to cover that round trip and confirm that tapping a row afterwards still opens the licence detail.

The existing licences test in AccountTest opens the ThirdPartyListFragment inside MainActivity. It then asserts that the RecyclerView adapter has more than one item and that the header and developed_by TextViews are non-empty, and stops there. That only proves the initial render. It says nothing about whether the fragment's list survives the activity going to the background and returning. That is where rebinding or a recreated view could leave rows that no longer respond to clicks.

To simulate leaving and returning I drive the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. I do this rather than recreating the activity, because the need here is the ordinary background-and-back path, not a configuration change, and the real lifecycle callbacks keep the same activity and fragment instances. After the resume I call the existing idle() helper so posted work and fragment transactions settle. I then click the first child of the same list reference and check with find() that a ThirdPartyDetailFragment is shown.

One edge case is that list.getChildAt(0) depends on the RecyclerView having laid out at least one row after resume. The earlier item-count assertion makes an empty list unlikely, but the layout must still have happened, which the idle should ensure. Another is that reusing the old list reference assumes the fragment's view was not rebuilt during the stop. If it was, the click would hit a detached view, and the test should fail, which is the behaviour I want pinned down. The test needs the Instrumentation, InstrumentationRegistry and ThirdPartyDetailFragment imports.